When the coupon list is opened again for a different item or seller, it briefly shows, or keeps showing, the cart and product coupons from the previous opening. Each opening should start from empty lists and show only the coupons for the current request.

The view model is shared at activity scope, so one instance serves every opening of the coupon list. The init method stores couponTypeId, itemId, sellerId and requestPaged, then calls refresh(). refresh() reloads product coupons only for product-type lists and only when itemId is non-null. Otherwise productCouponsState keeps whatever an earlier init left in it, and the comment there says so. Cart coupons are always reloaded, but until that load finishes cartCouponsState still holds the old list.

I'll reset both cartCouponsState and productCouponsState to empty lists in init, before refresh(). I could clear them inside refresh() instead, but it is probably also used for reloading the same request, where wiping visible data would cause flicker. Init is where a new request begins. I also need to update the comment in refresh() to say that a null itemId leaves the product list empty. A test should init with one itemId, then init again with a null itemId on the product type and assert productCouponsState is empty. It should also check that the cart list is empty until the new load completes.